The long-press message popup calls DeviceUtils4.dip2px for its 11dp side margin, both when offsetting the touch x coordinate and when working out the usable width. That helper name no longer matches what the device utilities provide, so this class is out of step with the rest of the chat UI. The popup should use the current dp-to-px conversion and keep its placement and width exactly as they are.

MessageLongPressPopup converts 11dp to pixels in two places. In the constructor, the touch x is shifted left by that margin and y is lowered by the status bar height before layoutMenu runs. Inside the post-layout callback, viewWidth is the content view's measured width minus twice the same margin. Both go through DeviceUtils4.dip2px. The dp-to-px entry point is now dipToPx, so I only change those two calls. A local conversion through DisplayMetrics is possible, but it would split the logic away from the shared utility. This change goes with similar cleanups elsewhere, such as ChatBottomPanel switching to TextUtils.isEmpty.

The arithmetic stays the same: 11dp on the x offset, 2 × 11dp off the width, and getStatusBarHeight is untouched. I still need to search for any other dip2px callers and confirm that dipToPx rounds the same way. A test should check that the popup's x offset and viewWidth are unchanged at a couple of screen densities.